The topic screen's helper classes (the refresh callback, list adapter and item click handler) reach into their owner through repeated casts to TopicMainNewActivityController, and they cast follow-state values to String. The owner reference should be typed well enough that the casts go away, with behaviour unchanged.

Right now TopicRefreshCallback.onLoadFirstPage casts owner to TopicMainNewActivityController twice, only to read activity and pass it to ClipStateHelper.clearUpdateMark and clearTopUpdateMark. It already reads owner.clipId and owner.sort with no cast. The adapter's createViewHolder and the click handler's FeedItemActionHelper construction use the same cast, and the click handler also casts owner.followStates.get(userId) to String. Each cast is noise and can throw ClassCastException if owner is ever some other type. The cause is that the declared type of owner, and the element type of followStates, are probably too loose.

Adding a getter would still leave the casts in place. The better fix is to declare owner as the concrete controller type, or a type that exposes activity, and to give followStates a String value type. That probably means changing the owner field or constructor parameter in these helper classes and the followStates declaration on the controller. Those places still need a look. The tabSortByIndex check and the refresh logic stay as they are. A test should confirm that both update marks are still cleared when the sort matches entry 0, and that a cached follow state still parses into setFollowing.